A few spots in SendFile2TV carry needless noise: a handler copies the message code into a throwaway local before switching on it, both media-play paths call toString() on a value that is immediately concatenated, and the cache-path helper declares a variable only to return it. The class should be easier to read, with casting, playback and transcoded-image behaviour left exactly as it is.

The Handler in hd reads msg.what into a local m and switches on m, and m is used nowhere else, so I switch on msg.what directly. In the two places that send IpMessageConst.MEDIA_play, the result of enCodePath(link + path2play) gets .toString() and is then joined with getMusicInfo(path) using +. The concatenation already converts the operand to a string, and enCodePath probably returns a String anyway, so the explicit call adds nothing. The one edge case is a null return: today .toString() would throw, and without it the URL would contain "null". I should check that enCodePath cannot return null before relying on this. getTransImageName declares desPath, assigns the cache directory plus "/trans.jpg", and returns it. I return that expression directly, keep the comment about the shared JPEG cache file, and leave the null check on srcPath unchanged.

None of this should change behaviour, and nothing outside the class needs to change. A test should confirm three things. getTransImageName returns the cache dir plus "/trans.jpg" for any non-null path and null for a null path. The MEDIA_play command string still equals the encoded URL followed by the music info. Message code 3 still triggers device init and the wifi settings intent.